Issue 38 still has two items that no test checks. On the company page, the 首页, 政策支持 and 公司新闻 tabs should give every word, picture and list row a real size, and a finger swiping down each page should bring every part of it into view, including every news row. In the top summary, each count should sit in its own line, right after its label: 通话时长, 通话次数, 新增客户, 待服务 and 待回款. The layout room test should fail if any of this breaks again.

The layout room test already walks the office screen. It calls assertRoom on the company block items and checks that they lie inside `companyInfoLine`. On the company detail it only checks the product tiles of the second fragment. Nothing checks the summary counts at the top, and nothing checks the 首页, 政策支持 or 公司新闻 pages. A count can end up outside its line, or before its word, and a tab can hold text squeezed to zero height or rows a swipe cannot reach. Either would still pass.

For item 7 I take the five pairs of line and count ids: `tel_time_line`/`tel_time`, `tel_num_line`/`tel_num`, `add_fuwu_line`/`add_num`, `waite_fuwu_line`/`waite_num` and `waite_back_money_line`/`waite_back_money`. I run assertRoom on each pair. Then I require the line's child at index 1 to be the count, and read the word from the TextView at index 0. The order of the words is part of the claim, so I collect them in a list and compare the whole list against the five expected labels. Checking each word alone would not catch two lines swapped.

For item 3 I tap the parent of each tab title from `tabIndictor` for pages 0, 3 and 4, which is what a finger hits. I then draw the decor view into a 1080 by 1920 bitmap. Drawing probably forces image loading and layout that a bare layout pass skips. Page 4 fills its list later, so I wait until `aCompanyNewsAdapter` is set before going on. That field, plus `list` and `recycleView` on ACompanyNewsFragment, must be reachable from the test; that needs a look. At the end I require the recycler's child count to equal the list size. If the recycler sits in a scroll view and is measured in full, every row exists as a child. A recycler that only binds on-screen rows would fail here.

For each page I need a helper that finds the scrolling view and swipes through it with the existing swipeUp, not scrollTo. The point is that a finger reaches the end, and nested scrolling can swallow touches that a direct scroll would hide. I search breadth first for the first ScrollView or NestedScrollView and fail clearly if there is none. Below it I collect what "shows" something: a TextView with text, an ImageView with a drawable, or a direct child of a RecyclerView. Each of these that is shown must have positive width and height.

Coverage is the subtle part. After each swipe I take every collected view's local visible rect. I count it only when it spans the view's full width, so a view clipped sideways does not pass. I merge it into the range seen so far only when it touches or overlaps that range, because a gap would mean a band was never seen. The loop starts with y at -1 and stops once a swipe leaves scrollY unchanged, which marks the end. A view passes only if its seen range runs from 0 to its height. Any view never visible, or only partly visible, is listed in the failure message.

Besides the test itself, I need imports for HashMap, Map and ACompanyNewsFragment. No app code needs to change for the test to be written. If the pages really are broken, these checks are what should fail.